Element stylers call the same operations by different names. Adding a declaration to the style list is `putProperty` in the image-input styler but `put` elsewhere. Reading an attribute is `getAttributeOrDefault`, `findAttribute` or `getAttribute`, depending on the file. This makes the styling code harder to read and keeps several near-identical entry points alive. I want every styler to add declarations and read attributes through one consistent pair of names. Styling output must stay exactly the same for hidden and image inputs, alignment, spacing, borders, box-sizing, and the table attributes.

In `ImageElementStyler`, every declaration except margin-right and margin-bottom goes onto `this_stack` through `putProperty`. This covers the sans-serif font-family base style, `display: none` for hidden inputs, the float or vertical-align chosen from `alignValues`, the margin-left and margin-top from hspace/vspace, the eight border width and style declarations, and border-box sizing in mode 2. The `type` and `align` lookups use `getAttributeOrDefault(name, "")`, but the vspace lookup in the same method already uses a one-argument `getAttribute`. The table styler reads border, cellpadding, cellspacing, hspace, vspace and bordercolor with `findAttribute`, and it already adds declarations with `bucket.put`. The operations are the same; only the names differ between files.

The fix is to move these call sites to one naming: `put` for adding a declaration, and `getAttribute` for every lookup, with a second argument where a default is needed. I am not adding a wrapper or an adapter that maps old names to new ones. That would keep both spellings in use and defeat the point. Since `put` and the one-argument `getAttribute` are already used nearby, they are the natural names to settle on.

The main risk is a change in meaning, so I need to check semantics before touching the call sites. The two-argument `getAttribute` has to return the default exactly when `getAttributeOrDefault` did. Otherwise a missing `type` could stop reading as "", and `MessageFormatter.toLower` would receive something else. The hidden and image checks rely on a missing type matching neither value. A missing or unknown `align` relies on `alignValues.indexOf` matching no case, so nothing is added. In the table styler, the one-argument `getAttribute` must return null for a missing attribute, as `findAttribute` does. The border check tests for null before calling `AlignmentNames.toInt`, and a null from `ColorParser.parseLength` is what leaves the cellpadding defaults in place. I still need to look at whether `findAttribute` and `getAttribute` treat an attribute that is present but empty the same way.

`put` must also keep the ordering behaviour of `putProperty`. The table comments depend on order: the outset border styles land after the hidden styles from the rules block, and hspace margins come after the auto margins for `align="center"`. If `put` on `AttributeSnapshotList` replaces or reorders entries differently from `putProperty`, the output would change. That needs checking before I switch.

Beyond these two files, I should look for other callers of `putProperty`, `getAttributeOrDefault` and `findAttribute` and move them too. Then I can decide whether the old methods on `AttributeSnapshotList` and `StyleTarget` can be removed. Probably they can once no caller is left, but that depends on what the search turns up.

Tests should pin down the current behaviour. A `type="HIDDEN"` input gets `display: none` and still goes through the later checks. An input with no type gets neither the hidden nor the image treatment. For an image input, `align="right"` gives float right, `align="left"` gives float left, and center, middle, absmiddle and abscenter all give vertical-align middle. An align value not in the table adds nothing. A valid hspace sets both left and right margins to the same value. A nonzero border sets all four widths and solid styles. Mode 2 adds border-box sizing to any input. For tables, a missing cellpadding leaves the padding defaults, and a zero border sets no outset style but still reaches the width handling.